On the second-hand product detail screen, a mostly vertical drag that starts on the product photos does not scroll the page. The photo flipper keeps the gesture, so a user trying to reach the description below has to start the drag outside the photos. A vertical swipe on the photos should scroll the detail page. Horizontal swipes should still flip between photos.

The touch listener on the flipper handles ACTION_MOVE by measuring moveXX and moveYY from the start point. It releases the gesture to scroll_view only in two narrow cases. One is a leftward drift of under 70 px with a downward move between 0 and 30 px. The other is a rightward drift under 70 px with an upward move between 0 and -30 px. Everything else calls requestDisallowInterceptTouchEvent(true). So a plain vertical drag of more than 30 px, or one with no sideways component, stays with the flipper, which is the opposite of what a user wants.

I'll change the condition. Any drag more than 30 px down or more than 30 px up, with sideways movement strictly between -70 and 70, gives the gesture back to the scroll view. Anything else, mainly wider horizontal drags, stays with the flipper. I'm keeping the same thresholds instead of inventing new ones, and I'm updating the comment to match. Small moves under 30 px now keep the flipper until they grow, which is fine for a tap or a short jitter. I want a Robolectric test that opens the activity with enough product_detail text to be scrollable. It should dispatch a DOWN on img_flipper, then MOVEs going straight up in 5 px steps to 150 px, then UP, and assert that scroll_view's scrollY is greater than zero.